After a business search, saying "call them" should phone the business that was found, but the call is not placed reliably. The call path, and the error message shown when no navigation app is present, should work whenever the executor acts on a voice command.

The call routine builds an ACTION_CALL intent with a "tel:" URI and the NEW_TASK flag. Before starting it, the routine checks CALL_PHONE with ActivityCompat.checkSelfPermission(this, ...). The navigation fallback toasts with SearchBusinessActivityExecutor.this. Both treat the executor as a live, attached Activity. The voice follow-up probably reaches these methods through the executor object rather than through the shown activity's lifecycle. In that case `this` may have no base context, and the permission check can fail or throw before the call starts.

I will pass the `ctx` the class already holds to the permission check, and use App.getContext() for the toast. Both exist independently of the activity's attach state. I am not restructuring the executor into a proper activity callback, because the router-driven command path needs to keep working as it is. A test should run "find", then a restaurant query, then "call them". It should check that the business is announced and that exactly one ACTION_CALL intent with the expected tel: number starts. Other places in the class that use `this` as a Context still need a look.